The shuffle handlers in the podcast activities declare a local Playlist.ShuffleMode that is assigned and never read. The shuffle indicator click and the shuffle_mode_on/off menu items are examples. These unused locals trigger warnings and suggest logic that doesn't exist. Clean them out across the podcast activities without changing behaviour.

In this activity the click handler for R.id.indicator_shuffle checks currentShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL. Each branch sets a local mode to SHUFFLE or SEQUENTIAL and then calls getString on a message whose result is also dropped. The menu handler does the same inside the shuffle_mode_on and shuffle_mode_off cases before break. Nothing reads those locals, so they are dead stores. I drop only them. The braces, the break, the getString calls and the condition stay, so control flow is unchanged. I could instead finish the feature by applying the mode to the playlist, but that is a behaviour change and belongs in its own task.

The same pattern appears in many sibling Podcast activities under names like mode, order or shuffleMode, some declared final. Some of those cases also set handled or result to false, and those assignments must stay. Removing the locals may leave Playlist unused as an import in some files, so each file needs a check. No new test is needed beyond confirming that the build compiles and the shuffle menu items behave as before.